The category screen crashes when it gets an article fetched without a sub-category or a modified date. While matching sub-categories to their images, an article with no sub-category should simply be skipped, and a list row with no date should keep its existing time text. Partial article data is normal from the feed and shouldn't take the screen down.

In the loop that fills the "category_image_url" preferences, each sub-category name is compared with `category.contentEquals(article.subCategory)`. `contentEquals` throws when its argument is null, so an article without a sub-category crashes the loop before any later match is reached. Switching to `equals` returns false for null, which passes the article over with no extra branch. I'll also update the comment to say articles without a sub-category are skipped. Likewise, the row binding calls `sdf.parse(article.modifiedDate)`, and a null date there throws a NullPointerException rather than a ParseException, so the existing catch never sees it. I could add another catch or wrap the block in an if. Passing an empty string instead makes parse throw a ParseException, so the existing fallback of leaving the time view unchanged applies, and it matches the same fix in the details fragment.

A test should build a list with a sub-category-less article ahead of a "Kerala" article that has an image url. It should check that the adapter reports 3 items and that the Kerala url lands in the preferences under "Kerala".